Screens that one test opens in the shared shop test base are never torn down, so they stay alive after the test ends and keep reacting to events caused by later tests. This leaks state between tests and makes results depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts with no leftover screens listening.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@Before` hook resets the backend, but earlier activities are still resumed and registered for whatever they listen to. They probably react to later tests' backend or login events, which interferes with the assertions. I will keep each controller in a static list as `open` creates it. Then I will add an `@After` method that walks the list in reverse, calling `pause().stop().destroy()`, so the most recently opened screen closes first, as a back stack would. After that it clears the list. Tests that already finished or destroyed a screen will make the lifecycle calls throw, so I catch `RuntimeException` and `AssertionError` per controller and move on rather than failing teardown.

The list has to be static because `open` is static. Clearing it in `@After` keeps it per-test. Once screens are destroyed, some assertions that happened to pass because of leftover state or timing may need to wait instead. In ProductPageJobsTest, the first SKU price check becomes a `waitFor` rather than an immediate `assertEquals`. A good check is running that suite in varied orders and seeing stable results.